Manager tests cannot restart the stub server with edited data. Only the core jobs suite has that ability today, so a manager test has no way to seed extra people, for example to check that a long contact list shows its search box and that the search finds the right person. Any app test should be able to restart the stub server on altered data.

Right now `restartServer` is a package-private method on `CoreJobs`. It reads `stubs/server/data.json`, applies the caller's edit, and writes the result to a temp file. Then it stops the server and starts `StubServer` again on the same port with that file, so every session is forgotten. `ManagerContactsTest` extends `ManagerTestBase`, not `CoreJobs`, so it cannot reach the method. I want a contacts test that puts eight extra people into Downtown before the list loads, and that test needs it.

The `server` field and the `@After` hook that stops it already live in `AppTestBase`. That makes `AppTestBase` the natural home, so I'm moving the method there and making it `protected`. Copying it into `ManagerTestBase` would leave two versions that could drift apart. `CoreJobs` keeps calling it through inheritance unchanged, and its now-unused imports (File, Files, StandardCharsets, UnaryOperator, StubServer) go away. The temp file is still left behind after each run, and the edit still works on the raw JSON text. The new test should confirm that the search box actually shows up, that typing "Ortiz" keeps Sam Ortiz in the list, and that Erin Park is filtered out.